Across the codebase, many small methods put a freshly computed value into a local variable and return it on the next line. The variable adds nothing: the name only repeats the method's purpose, and static analysis flags it as an immediately-returned local. In this class, the private service getters and getServiceUrl all follow this pattern, which makes them noisier than they need to be. Each method should return its value directly. Behaviour must not change, including the order of calls, the exceptions thrown and the types returned.

Each service getter in this class has the same three steps. It obtains a SecurityTokenServiceClient from getSTSClient, reads the service URL from getServiceUrl, and builds the matching proxy, such as EntryServiceInterfaceProxy, DirectoryServiceInterfaceProxy or RepositoryServiceInterfaceProxy. The proxy goes into a local named after the service, and that local is returned straight away. getServiceUrl does the same with the String it casts from the session attribute SECURITY_TOKEN_RR_SERVICE_URL. None of these locals is read twice, checked, or logged. They exist only to be returned.

I plan to return each expression directly. The main risk is ordering. The comment above the entry service getter says getSTSClient stores the URL in the session, and reading it first on a new session gives null. So the stsClient and serviceURL locals stay exactly where they are, as separate statements in the same order. Only the final proxy variable goes away. I could fold everything into one line, passing getSTSClient(...) and getServiceUrl(...) as constructor arguments. Java evaluates arguments left to right, but the constructors take (serviceURL, stsClient). Inlining would make getServiceUrl run before getSTSClient, which is exactly the bug the comment warns about. I will leave those two lines alone.

The return types are unchanged. Each method still declares its interface type, and the proxy it returns is still assignable to that interface. In the old code the local was typed as the concrete proxy class, which was never visible to callers. getServiceUrl stays static and synchronized. It still calls userContext.getSessionContext() and casts the attribute to String, so a null attribute still comes back as null and a non-String value still throws ClassCastException at the same point. Every method keeps its throws clause. getRepositoryFactoryService keeps its public visibility and the rest stay private. The closing end-of-method comments and the entry service comment remain in place.

The same cleanup applies elsewhere. In the RMI stub, generic names like paramRemoteRef, localObject, localRuntimeException and paramString become ref, result, e and className. The hashes passed to ref.invoke must stay exactly as they are, because the comments there say they must match the server. Several other classes drop an immediately-returned local, including Entry.getMetadataUpdated, CacheStorageFlat.getContentNameForItem, DirectoryInterfaceServiceAdapter.entryExists inside its try block, OMRReportDirectory's creation date getter, OpenSaveDialog and the folder browser class. In DeploymentAgentClient and BackupServiceContextListener, casts that are already implied by the declared generic types are removed. None of these edits changes signatures, so callers need no changes. For the two cast removals I still want to confirm that the source types really are Properties and a String-valued map, so that dropping the cast still compiles.

In OpenSaveDialog the getFullFileNameExt() call, which runs before the field is read, has to stay where it is. In entryExists the return stays inside the try, so the RepositoryIllegalNameExceptionHolder catch still applies. In OMRReportDirectory the cast also stays inside the try, so a cast failure is still caught by the catch (Exception x) branch.

Tests can only confirm that nothing changed, so they should fix the existing behaviour in place. For this class, I want a test that calls each getter with a new session and checks two things: that getSTSClient is called before the session attribute is read, and that the proxy gets the URL that was stored. A second case should check that getServiceUrl returns null when the attribute is missing. Beyond that, the module must compile and the existing suites must pass.